When a chat room's view is destroyed and made again, for example after going back or on a configuration change, the old Firebase listener on the room's messages keeps running. Messages then arrive more than once or reach a dead view. Each recreated room view should listen to its messages exactly once.

In FragmentMessage, the view setup builds a local DatabaseReference to "message" + roomId and attaches an anonymous ChildEventListener. onChildAdded fires once for each stored message and then for each new one. Neither the reference nor the listener is kept, and onDestroyView only calls super. Each time the view is recreated, a new listener is added on top of the old ones. The old listeners hold the previous view's state and deliver every incoming message again. The fix is to keep both the reference and the listener returned by addChildEventListener in fields, then call removeEventListener in onDestroyView.

I'm tying removal to onDestroyView and not onDestroy because the listener is attached during view setup. Removing it there keeps attach and detach paired, so no extra listener builds up while the fragment itself lives on. The listener is only set on some paths through the setup code, so I guard the removal against a null listener. FragmentChat's conversation listener and FragmentMessages' adapter lifecycle need the same treatment. A test should recreate a room's view, send a message, and check that it appears once.